The photocopy student-details response needs to carry a different student-details model than the one it holds now. The payment flow in PaymentViewModel2 has to keep working with that model. It must still clear loading and bind the returned details to the screen as it does today.

In this callback, the StudentDetailsResponse branch casts the object, clears isLoading on PaymentViewModel2 and reads getStudentDetails(). It puts the result into a local typed as StudentDetails and hands it to dataBindingHolder.c(...). It then goes on with the idNo and sessionNo held in first and second. The response model's studentDetails field, mapped to "GetPhotoCopyStudentDetails", is moving to the StudentDetails2 type, and its getter now returns StudentDetails2. A local still declared as StudentDetails would no longer compile here. The fix is to change the import and the local's declared type to StudentDetails2 instead of adding a cast or a conversion.

What I still need to check is the rest of the chain. dataBindingHolder.c must accept StudentDetails2, and any layout or binding that reads fields from it must find them on the new type. Other callers of getStudentDetails() probably need the same type change. A test should deserialize a "GetPhotoCopyStudentDetails" payload and assert that the value that reaches the binding holder is populated.